The account file read and write code in AccountHelper uses single-letter stream variables named i and o. These names are hard to read, and o refers to different stream types in the two methods. They should get descriptive names so the file I/O is easier to follow and maintain. Behaviour must not change.

The read path opens the account file as a FileInputStream held in i. It copies it through a 1024-byte buffer into a ByteArrayOutputStream held in o, closes both, and returns o.toString(). The write path holds a FileOutputStream in o, writes content.getBytes(), closes it and sets saveSucc. So o stands for a byte-array sink in one method and a file stream in the other, and in the copy loop i is easy to misread as a loop index. I am renaming them to input and output in both methods. It is a pure rename, and the types, buffer size, loop condition, close order and catch blocks stay exactly as they are.

I am not restructuring the code at the same time, for example moving the closes into finally or try-with-resources, even though leaked streams on exceptions are suggested by the current shape. That would change behaviour and belongs in its own change. Nothing outside these two methods refers to the locals, so nothing else needs to change. A round-trip test that saves content and reads it back should still pass unchanged.